The mission search builder still keeps status, endCursor and query in the project's own Optional wrapper. The query and variables classes it feeds are moving to Apollo's input type, so the builder has to hold the values the way they now expect.

Right now SearchVariablesBuilder stores status, endCursor and query as raw app.value.Optional fields. Each setter wraps its argument with Optional.fromNullable, so a null becomes an absent value. The other query builders in these packages, and the variables classes such as EndCursorVariables, are switching to com.apollographql.apollo.api.Input. That makes this builder the odd one out. Whatever it hands on probably won't match constructors that now take Input. I'm keeping the change narrow: same field names, same raw types, same setter shape, with only the import, the field types and the fromNullable call swapped to Input. That way callers chaining status(), endCursor() and query() don't notice anything.

The edge case to watch is a field whose setter was never called. It stays null, not absent, exactly as before. I'm leaving that behaviour as it is. Any code that consumes these fields, and whatever turns CampaignStatus into a variable, still needs a look to make sure it reads Input rather than Optional. A test should pin down three things. A null argument should give an Input that is not present. A non-null value should give one that is present and carries that value. Setters should return the same builder, so chaining keeps working.